The rule for the relation status after a follow is copied inline across many adapters, the personal page and the hot-user fragment: mutual (1) if they already followed me (3), otherwise following (2). It should live in one shared place so every follow path stays consistent when the rule changes.

In HotUserAdapter the attention button's click handler calls getItem(position) three times. The first read gets the entity whose status is set with the inline "== 3 ? 1 : 2" rule, the second gets the current status, and the third gets the user id for followUser. The same ternary appears in IdolFanAdapter, ContactFriendAdapter, RankRvAdapter, RequestsRvAdapter, PersonalPageActivity and HotUserFragment. HotUserFragment even spells the 2 as its own RELATION_FOLLOWING constant. With that many copies they can drift apart. I'll put the rule in a static helper on RelationUserEntity, statusAfterFollow, and have every caller pass in the current status. It takes a plain int rather than an entity, because the callers use several unrelated entity types.

In the adapter, I read getItem(position) once into a local and use it for both the status update and the user id. The behaviour stays the same: status 3 becomes 1, and any other value becomes 2. The optimistic update still happens before the request, and an error is still only printed. HotUserAdapter needs the import. HotUserFragment's constant goes away, and its status-meaning comment moves onto canFollow. A unit test should check that statusAfterFollow maps 3 to 1 and 4 to 2.